The photo animate end-to-end test starts by building the module's main screen directly, so it never checks that the PHOTO_ANIMATE tile on the app's home screen opens the module. It also passes or fails for reasons outside the flow. It assumes the device is online and that the Remote Config job limits are in place. It can be upset by a rating prompt left over from an earlier test class. It does not account for saving being behind a rewarded ad. I want the test to follow the real user path from the home tile to a saved video, and to behave the same whatever runs before it.

Today the test builds WeldaRexMainActivity from a plain intent, picks a photo and an animation, and waits for the result push. It then follows the notification tap into MainActivity. There it treats the first started activity as the module's main screen and the last one as the operation screen. Finally it taps download and expects the file in Downloads, plus one insert statement on the application's content resolver. So the entry from the home screen goes untested, and several conditions the real app depends on are left to whatever state the process happens to be in.

For the entry, I start MainActivity with no extras and idle the main looper for a couple of seconds so the home screen can settle. Then I click binding.rlWeldaRex and idle again. I read the next started activity, assert its component is WeldaRexMainActivity, and build the module from that intent rather than from one I make myself. That way the test also covers whatever extras the tile puts on the intent.

Setup needs more than clearing the database. The rating prompt counts its calls across the whole process, so an earlier class could make it show up here. I clear it with RatingDialog.clear(null). The job limits come from Remote Config, so I init RemoteConfigManager with the DefaultsMap defaults and set multi_request_count to 2, which is what the new clothes changer test does too. The module probably checks connectivity before it queues a job. I give the active network a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET so the device reads as online in every run.

After the notification tap, the order of the started activities is not something I want to rely on. I collect them into a map by class name. I assert that the keys are exactly WeldaRexMainActivity and WeldaRexOperationActivity, and build the operation screen from the matching intent. This is stricter than first/last: an extra activity of another class, or a missing one, now fails the test instead of being ignored.

Saving now goes through the rewarded ad. After clicking btn_download, I wait until a fragment tagged "photo_animate_download" exists on the operation's supportFragmentManager. Then I set the fragment result "KEY_REQUEST_REWARDED_CLICK_STATE" with the watched value, as if the user had watched the ad. I chose this over turning the ad off through Remote Config, as the clothes changer test does with rewarded_enabled_save_and_share. That keeps the gate itself covered on this path. The key strings have to match what the rewarded dialog sends, so they need a check against that code.

With the ad in the way, saving finishes asynchronously. I still wait for the Downloads file to match the result's length and compare bytes. For the gallery entry, I read the insert statements from operation.contentResolver and wait until the list is non-empty before taking the single one. I then assert that its RELATIVE_PATH is Movies/PhotoAnimationer. The test should pin down the tile opening the module, the two activities started from the tap, the ad gating the save, the byte-for-byte download, and exactly one media insert at that path.